The emulator screen builds its global settings from launch extras, and each value should fall back to the per-launch value when its extra is missing. Today that "read a named value, fall back to a default" rule lives in more than one place: one version for the launch's global extras and another tied to the dispatch layer's settings lookup. They can drift apart, for example in whether an empty value counts as missing. I want one shared rule, where a missing or empty value means "use the default", applied the same way to the global extras and to dispatch-side settings.

Right now the activity wraps intent.getStringExtra in a small lambda, globalExtra, and passes it to GlobalSettings.read for each of the fifteen global fields, from picture through motionSensitivity. Each call supplies the matching field of effective as the fallback. Separately, the helper file has EmuDispatch.resolveSetting. It asks EmuActivity.readSetting for the name and returns the value only if it is non-empty, otherwise the default. Both express the same idea, but they are reached through different entry points, and one is hard-wired to a single source.

The duplication is the real problem. The fallback rule for launch extras sits behind GlobalSettings, while the dispatch rule sits in an extension bound to EmuDispatch and to EmuActivity.readSetting. I'd rather have a single function that does not care where values come from. I'll make it take a getter of type (String) -> String? plus a name and a default, and return the value unless it is null or empty. The activity already holds exactly such a getter in globalExtra, so the fifteen call sites only need their receiver changed to AppHelpers.readExtra with the same arguments. The GlobalSettings import then goes away.

I'm choosing a getter parameter over keeping the EmuDispatch extension and adding an overload. An overload would keep two code paths that could diverge again. A plain lambda can cover the dispatch case as well, as something like { EmuActivity.readSetting(activity, it) }. I still need to find every caller of resolveSetting and rewrite it that way, since the extension will no longer exist. I also need to check whether GlobalSettings has other users. If this activity was its last one, it can probably be deleted.

On edge cases: null and "" both yield the default, which matches what resolveSetting did before. I'm not sure GlobalSettings.read treated "" the same way, so I'll confirm that before assuming launch behaviour is unchanged for empty extras. Whitespace is not trimmed, so an extra of " " counts as present and comes back as-is. The overrides list further down trims and drops blanks, but that is separate parsing and this change doesn't touch it. The motionSensitivity call wraps onto a second line; only its receiver changes.

A unit test on the new function should cover a getter that returns null, one that returns "", and one that returns a real value. The first two should give the default and the third the value itself. A test of the activity's globals construction would also help: with no global_* extras, every field should equal effective, and one set extra such as global_turbo should override only turbo. Dispatch code that used resolveSetting needs a check that it still falls back on empty values.